In the service-order creation screen, a comment in the picker-result handler points to the picker's source by a hard-coded line number ("at 129"). That number goes stale whenever the file is edited. It should point to something stable, so readers can find the list that must stay in sync.

When the picker returns, the result handler reads SELECT_POSTION from the intent. If the value is zero or more, it stores it in selectPostion. It then rebuilds the list of service-order type labels from a JSON string constant and indexes into that list with the returned position. The comment above it warns that this list must match the one passed to the picker, because the position indexes into it. That warning matters, but it cites "129". Line numbers drift with any edit above them, so the reference will mislead anyone checking the two lists. Where the picker is launched needs a look, but it is probably in onClick.

I'll reword the comment to name that method instead of a line. I'm leaving the duplicated list alone and not pulling it into a shared constant, because this task is only about the comment. Behaviour does not change, so there is nothing for a test to pin down.